The trail follower no longer fits the rest of the code. Sprite lookup, slice data, the local player and entity coordinates now live under one set of shared names in the data and model classes. This class still goes through the old avatar-renderer lookups, the old redirect and slice fields, the old local-player reference, and the old entity coordinate and offset fields, so it is out of step with everything around it. It should use the shared names and behave exactly as it does now. Trails, rest points, drift and the HUD mode switch for the local player must not change.

Today, when a trail settles on a finished entity, the code fetches that entity's object sprite through AvatarRenderer.getSprite with frame 70. If the sprite's redirectId is non-negative, it follows that redirect exactly once. It then reads two slices from AvatarRenderer.sliceTable using tileIds[3] and tileIds[14], and builds two rest points from the slice right edges, the per-frame offsets scaled by Config.scale, and the entity's posX and posY plus its baseOffset. Elsewhere the class compares against GameMidlet.localPlayer, checks drift against the owner's posY plus baseOffset plus 5, and mirrors segment targets around the owner's posX.

The trouble is that sprite access and entity fields have been consolidated. The surrounding code already calls GameData.getSprite and indexes GameData.slices. Entities expose x and y, and the local player is GameMidlet.player. This class still uses the old names, so it is the odd one out. I want a pure rename with no change in behaviour.

The mapping I'm working to is this. The sprite lookup moves to GameData.getSprite, with an explicit cast to ObjectSprite on both calls, since the shared accessor probably returns a general sprite type. The redirect field becomes animationId, which matches how the animated sprite resolves its sheet. Slices come from GameData.slices. On entities, posX and posY become x and y, and the field that was added to the base Y, baseOffset, becomes delay. The name delay reads oddly for a vertical offset, and I'm not sure why it was chosen. I will still check that it is the same field on the entity class, because otherwise the rest points would shift.

I also have to avoid an over-eager rename. Position keeps posX, posY and posZ, so segments, segmentTargets, restPoints and anchor stay as they are. Only the owner and done entity references change. In the mirroring loop, three expressions mix the two, one of them a segment's posX minus the owner's coordinate. Only the owner side changes there.

I am keeping the edge cases exactly as they are. Only one redirect is followed, and the check is still >= 0. The drift threshold stays strictly less than the base plus 5. The second-last segment still keeps its mirrored X unless the gap is greater than 1. The rest point lift, which subtracts (Config.scale - 1) * 5, is left alone. Hud.setMode((byte) 13) still fires only when the done entity's itemId equals the local player's itemId. The every-sixth-frame pose update still skips the local player's own trail. Other callers of the old renderer lookups and the old entity fields still need a check, but they should be covered by the same consolidation.

For tests, I'd set up a known sprite with a redirect, then check that both rest points land at the same pixel coordinates at scales 1, 2 and 3 as before. I'd confirm the HUD mode switch happens for the local player's itemId and not for anyone else's. I'd also check that drift stops once the tail reaches the owner's base plus 5. A build check that no reference to AvatarRenderer.sliceTable or GameMidlet.localPlayer remains in this class would catch anything I missed.